The photo-capture card for document OCR finds its child views, default colours, placeholder images, prompt strings and its own layout through bare integer resource ids. These numbers mean nothing to a reader and break silently whenever the app's resources are regenerated, leaving the card with missing views, wrong colours or a crash. The card should refer to its resources by name, as the sibling OCR views are being changed to do, so that the build checks every reference. Taps, text, colours and placeholders must behave exactly as they do today.

Right now OCRPhotoView wires itself up with literal integers. The constructor looks up the photo container, the take-request text, the info tips, the bottom tips and the enter icon through findViewById calls with numbers such as 2131296520. It passes numeric colour ids as defaults to DocConfigManager's getInfoTipsColor and getBottomTipsColor. In updatePhoto it reuses the photo id, picks a numeric placeholder for the front or back side, and pulls prompt strings through ResourceStrings.getString with numeric ids. getLayoutID returns a bare number too. None of this says what it points at. Because the build assigns these ids, a resource change anywhere in the app can shift them and quietly send the card to the wrong view or string.

The fix is to use the generated R class of the application package, com.lygroup.luckywallet.R, and swap each literal for the matching named reference. The ids become R.id.ocr_photo_image, ocr_take_request, ocr_photo_info_tips, ocr_photo_bottom_tips and ocr_photo_enter_icon. The colours become R.color.ocr_text_primary and ocr_text_secondary. The placeholders become R.mipmap.ocr_front_default_img and ocr_back_default_img. The strings become the ocr_ entries for front and back info tips, the bottom tips and the take-require text. The layout becomes R.layout.ocr_photo_view. The code already has a by-name runtime lookup in ResourceIds.getResourceId, which it uses for the "dtf_ocr_theme" colour. I could route everything through that. But a runtime lookup only fails when it runs, while compile-time R references fail the build if a name is missing. That early failure is exactly what I want. I'll leave the existing theme lookup as it is, because it isn't one of the numeric literals.

The mapping has to be exact, and the same number has to get the same name everywhere. The photo id appears twice, once in the constructor and once in updatePhoto, so both must become ocr_photo_image. The colour 2131099747 also serves as the primary text default in the sibling views, such as the liveness guide, the info form and the required overlay. It should map to ocr_text_primary in all of them. The front/back ternaries need care too: the front case currently takes 2131623958 and 2131755204, and the back case takes 2131623957 and 2131755203. It is easy to swap those while renaming. The string-key fallbacks passed to ResourceStrings.getString, like "frontInfoTips" and "takeRequireTxt", stay unchanged, so any configured override still works the same way.

Behaviour should not move at all. The null checks around each view remain. The click listener indexes stay 0 for the photo and 1 for the request text. The ImageView-versus-background branch for a bitmap and the posted follow-up in updatePhoto are left alone.

This has to land together with the other OCR classes that are changing the same way, such as the liveness guide view, the info view and the photo-required overlay. The named resources also have to exist in the app's resource XML under exactly these names. That needs a check, because any name that doesn't match breaks compilation. The new import also needs to sit correctly alongside the ocrverify one.

A test should inflate the card and assert a few things. Each looked-up view should be non-null and have the expected type. getLayoutID should return R.layout.ocr_photo_view. Tapping the photo and the request text should reach the listener with indexes 0 and 1. Calling updatePhoto with a null bitmap for each side should set the correct placeholder and the correct front or back info and bottom tip strings. When there is no DocConfig override, the tip colours should resolve to the named defaults.